When I come back to the main screen after joining an event from an event screen, the event I just joined does not reliably open, especially when the app has not stored that event locally yet. Events that have a banner component also never show their popup banner when I enter them. Returning should open the current event, fetching it from the backend if needed. Entering an event should show its banner screen whenever the banner rules say it is due.

Right now `refreshEvents`, which runs when MainActivity resumes after an event screen asked for it, just calls `joinCurrentEventIfExists`. As its name suggests, it probably only acts on an event that already exists locally. But the event that was just joined is the current one, and it may not be stored yet. I will read `eventSettings.getCurrentEventId()` and hand it to `prepareEvent`, which should load the event from the backend when it is missing. If there is no current id, nothing happens. It is worth checking that `prepareEvent` really does the backend fetch and the navigation, so the old join path is not needed any more.

Today `onEventNavigationHandled` only triggers the tag picker. Since that runs once the event screen has opened, it is the natural place to also check the banner. The banner check needs three steps in order. First it gets the event's banner component. Then it loads the banners for that component's id using a body that carries the event id and component id. Then it asks `shouldShowBannerUseCase` for the event. I will chain these as Singles in `eventDisposables`, so they live and die with the other event work. `uiState` only receives the banner screen model when the result is exactly true. Any failure goes to Timber and nothing is shown, and that failure includes an event with no banner component. MainActivity also has to observe `uiState` and route it to its state handler, otherwise the posted value goes nowhere.

Tests should pin down the following. A null current id makes both paths no-ops. A current id reaches `prepareEvent`. The banner model is posted only when the final answer is true, and not when it is false or when any step errors. The tag picker still runs when navigation is handled.